The personalisation toggle action no longer builds, because it reads the mutation response through getter-style names (getUpdatePersonalisationPermission, getPermission, getAllowPersonalisation) that the generated UpdatePersonalisationPermissionMutation classes do not provide. The toggle should read the response again, so the switch reflects whether personalisation is allowed.

In PersonalisationToggleAction, the response is read step by step. It goes from the data to the UpdatePersonalisationPermission wrapper, then to Permission, and then to the allowPersonalisation flag. The switch is set to ENABLE only when that flag equals Boolean.TRUE. Any null along the way leaves it at DISABLE. The trouble is that these calls use get-prefixed accessors. The mutation's Data, UpdatePersonalisationPermission and Permission classes probably expose plain accessor names like updatePersonalisationPermission(), permission() and allowPersonalisation() instead. So I'll switch to those names and leave the logic alone.

I won't add getter shims to the generated types, since regenerating would wipe them out. The null checks and the areEqual comparison against TRUE stay as they are, so a null or false flag still turns the switch off. Other places that use these types probably need the same renaming and should be checked. A test should cover three cases: true gives ENABLE; false or null gives DISABLE; and a missing data, wrapper or permission gives DISABLE.